Two connect failures in the VPN service leave the app in a bad state. When a saved link cannot be turned into a config, for example a trojan link with no port, the connect attempt stops quietly: the UI gets no error and the state is never put back to disconnected. Also, when the core starts but reports its startup too late, the service gives up but the core keeps running in the background. Both should end cleanly, with the state back to disconnected and, for a bad link, a "Failed to parse config" error.

In the service's start path, `parseConfig` signals failure by returning an empty string, and the caller just returns false. Nothing sets `VpnStatus` to DISCONNECTED and nothing sends the `BROADCAST_ACTION` result. So the home screen is probably left waiting in a connecting state with no reason given. The fix is to mirror the existing error path: set the state to DISCONNECTED and broadcast `RESULT_ERROR` with "Failed to parse config" as the content, scoped to our package, before returning. The fragment presumably already turns that broadcast into a toast, so the UI needs no change.

The second case comes from the `xrayStarted` branch. When the core is started but its startup report does not arrive in time, the try block yields false and we go to DISCONNECTED. But the core controller may already be running, so the tunnel work leaks. Calling `core.stop()` before setting the state covers both a core that truly failed and one that started late. That is simpler than tracking the late callback, and stop should probably be harmless on a core that never ran, but that still needs a check.

While I'm in this file, the geo-asset copy can leave a partial file when it fails midway. It is better to delete the output on failure so the existence check redoes it. Tests should pin down two things. First, a portless trojan link ends in DISCONNECTED, shows the disconnected panel, and raises the toast. Second, a controller whose startup callback never fires is not running after `startCommand`.